The job-search subscription callbacks still implement the unclear k2.b.t.c_2 interface through a method named a and cast to k2.b.r.b. Because of that, they are hard to read and do not line up with standard RxJava types. DisposableConsumer should become a plain RxJava Consumer of a Disposable, and it should keep raising isLoadingMore as it does now.

Today DisposableConsumer implements k2.b.t.c_2. Its single method a takes an Object, casts it to k2.b.r.b, ignores it, and sets viewModel.isLoadingMore to true. The onSubscribe-style consumers next to it, such as ShowConsumer, ReportJobLoadingHandler and LoadingShowConsumer, are moving to io.reactivex.functions.Consumer with accept and a Disposable cast. This one should match them so the whole package reads as ordinary RxJava. I'm only renaming the interface, the method and the cast type. The body stays the same, so it still sets isLoadingMore to true through b.

Some siblings also switch their observable calls from b to setValue. I'm leaving isLoadingMore.b as it is, because I don't know that field's type offers setValue, and that needs a look in JobListViewModel. Callers that passed this object as a k2.b.t.c_2 probably need updating to the Consumer signature. A test should subscribe with this consumer and check that isLoadingMore becomes true whatever the Disposable is.